The dialogs library that the game and its tests use is reached through entry points with unclear names such as c_2, b_2 and d_2. Anyone reading or changing the dialog code, or the no-ads purchase test, cannot tell what each call does. The dialog manager, its setup call and the button dialog should have readable names. The game and the test should keep working exactly as they do now.

Right now NoAdsPurchaseTest builds a GameApp with fresh GamePreferences. It then writes the private "dialogs" field through reflection with the value of c_2.a(), sets GameApp.instance and mocks GameServices. GameApp's field and getDialogs() are being retyped to the dialogs manager, GDXDialogs, and create() now gets it from GDXDialogsSystem.install(). The test has to follow. Because the field is set through Field.set, the compiler will not catch a mismatch. A stale c_2.a() value would only fail at runtime, with an IllegalArgumentException, and a removed class would stop the test from compiling. So I call the same install() the game uses, and the test gets the same kind of object create() would make.

The rest of the setup stays as it is. GameApp.instance still has to be assigned, because showDialog reaches the dialogs through the static instance rather than this. Any other callers of the old names probably need a look too. The test should still show that the no-ads purchase path runs with a real dialogs manager in place and no null dialogs.